When a list row is recycled, a "like" button on an already-liked item can still respond to taps. It keeps the click handler from an unliked item shown in that view earlier. Tapping it likes a different post, or one again. Liked items should not send likes.

In SpecialIntroAdapter's convert, the tv_zan view is marked selected when getIs_parse() is 1. On that branch it gets no new listener, and the old one is never cleared. Only the unliked branch calls setOnClickListener. Views get recycled as the list scrolls. So a holder that once showed an unliked item keeps that item's listener after it is rebound to a liked one. A tap then likes the earlier item. The existing comment claims a liked row cannot be liked twice, but that only holds for fresh views.

The smallest fix is to pass null to setOnClickListener on the liked branch. The binding then fully decides the listener state every time. Toggling enabled or checking state inside the listener would need to look up the current item. The same pattern appears in several sibling adapters, so they all need the same clear. A test should scroll far enough that liked rows reuse views from unliked rows, tap a liked row, and check that the like counts on the server stay the same.